AnalysisResultActivity loads its layouts and looks up its views with raw integer resource IDs such as 2130968639 and 2131362679. These numbers say nothing about which layout or view is meant. They also break silently whenever the generated resource table is renumbered, which leads to wrong views or crashes at runtime instead of compile errors. The activity should refer to its content layout, legend dialog layout, legend labels and list view by their named resources. That makes it readable and lets the build check that each resource exists. Behaviour on screen should not change.

Right now the activity passes bare integers everywhere it touches resources. onCreate calls setContentView(2130968639). buildColorLegendDialog inflates 2130968637 for the legend dialog. bindLegendViews looks up four TextViews through 2131362675 to 2131362678. The list setup finds the ListView with 2131362679. Nothing in the file connects those numbers to a resource. If the resource table is regenerated, each lookup can quietly point at something else, or return null and then fail on the setOnClickListener or adapter calls. The file also imports two classes from the unnamed package, ResultClickListener and ResultItemClickListener. I still need to confirm that nothing in the rest of the file uses them before I drop those imports. If nothing does, they only add noise.

I'm going to import com.tencent.mobileqq.R and swap each literal for its symbolic name. The content view becomes R.layout.adapter and the legend dialog becomes R.layout.legend. The labels become R.id.legend_view1 through legend_view4, and the list becomes R.id.listView_data. I could keep the literals and just add comments naming the resources, but that leaves the same brittleness and the compiler still can't check anything. Several sibling activities are getting the same R-based treatment, for example AuthActivity, BaseFileAssistantActivity and BaseFileViewerActivity, so doing it here keeps things consistent. Each mapping from number to name has to be right. I need to check that the IDs in the layout XML really are the ones the old numbers resolved to, or the code will build but bind the wrong widgets.

Everything else should stay as it is. requestWindowFeature still runs before setContentView, the try/catch that only logs failures stays, and the order of the adapter keys is untouched. A test or manual check should open the activity and confirm that the list fills from LogToolsUtils.logList. It should also confirm that all four legend labels respond to clicks, and that the legend dialog opens with the title "柱状条颜色说明".